The Ashtagavarga new-purchase screen crashes while it shows the advance pack details whenever the response has no advance demo video ID. In that case the "play demo" button for the advance Ashtagavarga should simply stay hidden, and the screen should load normally.

In AshtagavargaNewPurchaseActivity, two checks decide whether binding.txtPlayDemoAdvanceAshtagavarga is visible, and both are written as DemoVideoIdAdvance!!.isNotEmpty(). When DemoVideoIdAdvance is null, the !! throws a NullPointerException and the screen crashes. The intent is clear from the else branch, which calls gone(...). A missing ID should mean the same thing as an empty one. So I'm replacing both checks with !DemoVideoIdAdvance.isNullOrEmpty(). That keeps the visible/gone branches as they are and makes null fall into the gone branch.

I could instead default the variable to an empty string wherever it's assigned. I haven't traced those assignments here, so fixing the checks in place is the narrower change. Both checks are identical, so both need the edit. A test should cover three cases: a null ID hides the button without crashing, an empty ID hides it, and a non-empty ID shows it.